The protobuf-lite message classes (RecordingStats, Resolution, Transform, Point, Stats, FaceData, VideoSourceLayout and others) are full of explicit casts. Every builder accessor wraps `this.instance` in a cast to the message type. Every `newBuilder` and `parseFrom`/`parseDelimitedFrom` result is cast as well. The typed base class already provides these types, so the casts are noise. They make the classes harder to read and review, and they can hide a real type mismatch. The message classes should use the typed base APIs directly. Behaviour, public signatures and results stay exactly as they are.

RecordingStats extends `GeneratedMessageLite<RecordingStats, RecordingStats.Builder>`. Its static factories still cast what they return. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. `newBuilder(prototype)` casts twice, once before `mergeFrom` and once after it. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of the inherited static helper to `RecordingStats`. Inside the nested `Builder`, every getter, setter and clear method writes `((RecordingStats)this.instance).something()`. The other message classes follow the same pattern.

The base class is parameterised on both the message type and the builder type. So `toBuilder()` and `mergeFrom` should already return the builder type, the static parse helpers should return the message type they are given, and the builder's `instance` field should already be typed as the message. If that holds, every one of these casts is a no-op at compile time, and I can simply drop them. I still need to check the protobuf-lite runtime version the project builds against and confirm that those signatures really are generic there. If `instance` or `toBuilder()` turns out to be typed more loosely, this does not compile, and the casts would then be needed after all.

I prefer dropping the casts to other options. I could add a typed helper in each Builder that returns the instance, but that adds one more thing per class that people must learn and keep in step with the rest, while the base class already does the job. Leaving the casts alone keeps the noise. It also means a wrong cast, for example a copy-paste slip that casts to another message type, would fail to compile, just as the compiler checks the types without the casts.

The setters and clear methods in RecordingStats are private, such as `setAvgBitrate(float)` and `clearAvgBitrate()`. Calling them from the nested Builder through `this.instance` should still be allowed, because the receiver's static type is still `RecordingStats` and a nested class may use private members of the class around it. Point writes `instance.setX(...)` without `this.`, and that needs the same check. The `copyOnWrite()` call before each change stays where it is, so a message already returned by `build()` is still not changed by later setter calls.

The same cleanup has to cover every message class built on this base, not only RecordingStats. That includes the builder accessors in Resolution, Transform and Point, and the `newBuilder` pair in Stats, FaceData and VideoSourceLayout. The comments above the factories say that `newBuilder(prototype)` starts from the default instance and merges the prototype in. They stay true, because the calls themselves do not change. There are probably more message classes in the project that should get the same treatment so the style is consistent everywhere, and I still need to look for them.

The first test is that everything compiles with no new unchecked warnings. Beyond that, the tests should pin down behaviour that must not change. For each message, fields set through the builder must round-trip through `toByteArray()` and then each `parseFrom` overload, including the `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]` forms. They should also cover the delimited forms, with and without an `ExtensionRegistryLite`. `newBuilder(prototype).build()` should equal the prototype, including when some fields are zero or empty. Finally, changing a builder after `build()` must leave the message already built unchanged.